The channel actions menu (favourite, lock/unlock, qualities and close buttons) still hands its click callbacks to the shared TV button component as the generic no-argument function type. The button components across the app are moving to a dedicated click-callback type, and this menu has to follow. Otherwise it no longer lines up with the new button signature and may fail at runtime when a cached callback is cast. The menu should look and behave exactly as it does now. Each button should keep its label, colour and click behaviour, and the qualities button should still appear only when more than one quality exists.

In ChannelActionsContent, each button's click handler comes from composerImpl.rememberedValue(). If that cache is empty or stale, the code builds a new handler: a ChannelMenuAction for favourite (byte 0) and lock (byte 1), and a MenuStateAction for qualities (byte 8) and close (byte 9). It stores that with updateRememberedValue. Because rememberedValue returns an untyped Object, each handler is cast to Function0 before it goes to TvUiComponents.labeledActionButton. Now that labeledActionButton expects Action, those Function0 casts are the wrong type. The same retyping is happening in NoticeDialogContent, ShareScreenContent and RemoteScreenLambda, so this file needs to match them.

The smallest fix is to keep the remember-or-create pattern and change only the cast target to Action. A cast is still needed because the cache has no type. I could instead declare favoriteAction and the other locals with a sharper type. But that would mean restructuring the cached-value handling for no gain, and the other call sites already just swap the cast. This only works if ChannelMenuAction and MenuStateAction actually implement Action. I still need to check their declarations, because a wrong cast would compile and then throw when the menu opens. Every other argument stays as it is: the modifiers, the colours, the 1912 masks, the 0 flags on the first three buttons and the 48 on the close button. The closeState assignment inside the lock branch also stays untouched.

The qualities branch is the main edge case. It only renders when there is more than one quality, so a quick manual check with a single-quality channel would never run that cast. A test should open the menu for a channel with several qualities and confirm that all four buttons render. It should then click each one and check that favourite and lock reach the view model and that qualities and close update their menu state. It should also confirm that the lock label switches between "Unlock channel" and its counterpart after toggling.